The equipment queue walks each registration's pre-invoke process types in whatever order the table hands them back. Equipment details sometimes get processed after steps that depend on them. The "EquipDetails" step should always run first when it is present. Also, failures in room processing are currently printed and swallowed. They should instead propagate so callers notice them.

Right now, for each registrationID, I take preInvokeInfo from queuePrePostInvoke and iterate preInvokeInfo.keys(). That order is unspecified. If preInvokeInfo is a Hashtable, as the keys() call suggests, the order depends on hashing. So "EquipDetails" can come after other process types that probably rely on what it sets up. Sorting all the keys would impose an order nobody asked for. I'd rather copy the keySet into an ArrayList, and if remove("EquipDetails") finds it, put it back at index 0. That leaves the relative order of the rest as it was. I then wrap the list with Collections.enumeration, so the loop body that uses the Enumeration stays the same. If EquipDetails is absent, nothing changes.

Separately, the catch around the room processing only calls printStackTrace, so errors vanish. I'll wrap the exception in a RuntimeException and rethrow it. I still need to check that callers of this method can cope with an unchecked exception. A test should check that EquipDetails is handled first regardless of how the keys are stored, and that a failure inside room processing now surfaces to the caller.